The RP cookie manager is out of step with the rest of the SDK. The authentication activities have moved to the shared API-call tracker, the shared HTTP connection factory, the crypto helper and the ID app install checker. This class still calls the older event sender, connection builder, key store helper and install-state helper. It should use the same helpers as its neighbours, so that refresh, logout, cookie-value and verify calls produce the same tracking events as the activities do. Their behaviour and error codes must stay exactly as they are today.

The manager runs three background tasks: OTP refresh, logout and RP cookie value retrieval. Each one takes an `EventSender` tracker. If a tracker is present, it derives a CONNECTION_START event from it, adds the URI parameters and an "exp" value from `KeyStoreHelper.getCachedToken()`, and sends it. It then keeps a CONNECTION_END tracker that gets the JSON response added before returning. Connections are opened through `DefaultConnectionBuilder.INSTANCE.openConnection(uri)`. The public entry points `verifyRPCookie`, `logoutRPCookie`, `refreshRPCookieOTP` and `getRPCookieValue` each build an API_START and an API_END tracker from static factories. The refresh token is signed through `KeyStoreHelper.sign`, and `getStateIdSettingConfirm` switches on `IdManagerInstallState.getInstallStateLegacy`.

The activities already import `ApiCallTracker`, its `ApiEventType` and `ConnectionParamType`, `HttpConnectionFactory` and `IdAppInstallChecker.InstallState`. This class is the one that still depends on the old names. While it does, the codebase has two tracking paths, and the old classes cannot be retired. The fix is a straight substitution, and I want each call to keep its meaning. `ApiCallTracker` has an `(ApiCallTracker base, ApiEventType)` constructor that carries over the API name, and that matches how the tasks chain START into END. It also has static factories with the same names I use today: `getRpCookieValue`, `verifyRpCookie`, `refreshRpCookieOtp` and `logoutRpCookie`. So the call sites keep their shape, and only the type names change. `ConnectionParamType.RESPONSE` takes the place of `EventSender.ConnectionParamType.RESPONSE`. Connection opening moves to `HttpConnectionFactory.INSTANCE`, and the token and signing calls move to `CryptoUtils`.

One alternative is to leave this class on `EventSender` and bridge the two trackers. I reject that because it keeps both event formats alive, and the activities have already settled on one. Rewriting the tasks around a different execution model is out of scope too. The tasks' structure, their ordering and their early returns all stay where they are.

Edge cases are mostly about preserving behaviour. The refresh and logout tasks only send connection events when a tracker was passed in, so those null checks stay. `GetRpCookieValueTask` always builds its own trackers whatever it is given, and calls `aTracker.addJsonParams` without a null check. That stays as well. The checks that end early with -13003, -16003 and -18003 happen before any connection or event. A null signature from the signing helper still ends with -1. The install-state switch still has to cover INSTALLED and the other cases under the new enum, so I need to confirm that `IdAppInstallChecker.InstallState` has the same constants.

Several things still need a look. I have to confirm that `ApiCallTracker` provides every method this file uses: `addUriParams`, `putParameter`, `putListParam`, `putArrayParam`, `sendEvent`, `addJsonParams`, and especially `chainGetIdStateConfirm`, which `getStateIdSettingConfirm` calls. I also need to confirm that `CryptoUtils` exposes `getCachedToken` and `sign(String, Context, String)` with the same contracts as before. The imports need fixing too. `ApiCallTracker` is probably in the same package as this class, but I should check that, and check where `CryptoUtils` and `IdAppInstallChecker` are imported from. Any other callers that pass an `EventSender` into these task constructors or into `getStateIdSettingConfirm` have to be moved as well.

A test should pin down the event sequence for each entry point. API_START should carry the parameters it has today (endpoint URI, domains, isGetValue), and API_END should come afterwards. For the tasks, CONNECTION_START should have the same API name as the tracker it was derived from and carry "exp" and the URI parameters. CONNECTION_END should hold the response JSON added as RESPONSE. The test should also check that `getRPCookieValue` emits connection events even when it is given no tracker, that refresh and logout emit none in that case, and that the early error codes come back unchanged.